The scale-reset coroutine helper takes its scale, alpha and animatable parameters as an opaque state type, X0.i0_2, which makes the signature hard to read and inconsistent with the rest of the UI code. The parameters should be typed as standard Compose mutable state so callers and readers see what is expected.

Right now scaleResetCoroutine accepts three X0.i0_2 values: two Float states and one Long state. It only reads and writes their value property. Once scale.value exceeds 1.15f while alpha.value is above 0.0f, it resets the animatable state and the alpha. The unclear type name tells nobody that these are ordinary Compose state holders. Neighbouring code is already being moved to androidx.compose.runtime.MutableState: SwitchLambda's constructor and its cast on payload, and AnimatedVisibilityContent's optionHeightState. So I'll type all three parameters as MutableState and add the import.

The body uses only .value, so the logic does not change. The reset still happens only while alpha is positive, which keeps it to once per fade. I'm leaving the jm.F_2 receiver as it is, because I don't know what it maps to. Callers of this helper probably need a look to confirm they pass MutableState instances. A test should check two things: with scale above 1.15 and alpha positive, the state gets reset; with alpha at zero, nothing changes.